The five boolean flags on ExtendedCondition are named multiple, searchable, hidden, required and readonly. They really mean whether history is kept, whether records and relations are cached, whether a primary key may be given, and whether the running logger is on. The misleading names make the metadata lookups hard to read and easy to misuse. The flags should carry their real meanings, with behaviour unchanged.

Today ModelMetadata2 maps each of its lookups onto one generic flag. isEnabled reads isMultiple, isHidden reads isHidden, isVisible reads isSearchable, isReadOnly reads isReadonly, and isOptional reads isRequired. Each returns a fixed default when findConfig gives null. MetadataFacade does the same for its table and item checks. So isOptional answering from "required" and isVisible from "searchable" read as if they were bugs. I rename the fields, constructor parameters and accessors on ExtendedCondition to needHistory, recordNeedCache, relationNeedCache, allowSpecifyPk and runningLogger, and update every caller to use the new accessors.

I leave the public lookup names on ModelMetadata2 and MetadataFacade alone. Renaming them would spread much further. I keep every mapping and every null default exactly as it is. The constructor is positional and puts relationNeedCache and allowSpecifyPk after rule. I keep that order so existing call sites still line up, and I fix the doc comment to match. Any other users of the old accessors still need a look. A test should build a condition with a distinct value in each boolean position and check that each lookup reports the right one. It should also check the defaults when no config exists.